CustomerActivity force-casts the successful result data to a list of EMessageUserInfo in two places. Those casts cause unchecked-cast compiler warnings and hide the real type of the result. The result type should carry the user list directly, so the activity reads it without any casting.

Right now, in both result-handling branches, CustomerActivity checks for Result.Success with non-null data and then casts result.data to List<EMessageUserInfo>. That is an unchecked cast, which probably means the result producer types its data loosely, maybe as Any or a star-projected list. The compiler warns on it, and a wrong payload would only fail at runtime. The better fix is at the source. Whatever emits these results, probably a ViewModel or repository LiveData, should declare its success payload as Result<List<EMessageUserInfo>>. Then the `is Result.Success` check smart-casts the data and the local users value can just be result.data.

I'd rather not suppress the warning or use a safe cast with filtering. That would keep the loose typing and still hide a mismatch. The producer's declaration and every other consumer of that stream still need a look so everything compiles against the narrowed type. The existing null check stays as it is. A test should check that a success result passes the user list through unchanged, and that both branches still pick defaultMessage and the IM user name as before.